The port configuration dialog offers only Ok and Cancel, so a user who is unsure what the server port setting means has no way to get guidance from the dialog itself. Add a Help button to the dialog that opens the port configuration help page. Other dialogs in the server UI are gaining Help buttons too, and this one should be consistent with them.

Right now the configure dialog builds two buttons on its panel with absolute bounds: Ok at x 60 and Cancel at x 180, both 90 wide and 36 high at y 60. Both are registered with the shared SymAction listener, which sends them to btnOk_actionPerformed and btnCancel_actionPerformed. There is nothing for help. I'll add a btn_Help field next to the other buttons, give it its text and action command the same way, add it to the panel, and hook it to the same SymAction. A third button won't fit in the current spacing, so I'll move the row to x positions 18, 118 and 218 with 100 pixels between them. The right edge then lands at 308, which I still need to check against the dialog's width.

In SymAction, a third branch calls CVolumeMgr.showHelpConfigure with "portconfig.htm". Going through a shared helper keeps the help window handling in one place, which is better than building an HTML viewer inside this dialog. I still need to confirm that the helper exists with that signature and that portconfig.htm ships with the help files. A test should check that the three buttons don't overlap, and that pressing Help opens the page while leaving the dialog open and its fields unchanged.